Each time the application is created in the same process, as happens in test runs, another foreground observer is registered. Coming to the foreground then requests several syncs, and earlier application instances stay alive. A signed-in user should get exactly one sync request per return to the foreground.

In `onCreate`, Virtuagym registers a fresh anonymous `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. Its `onStart` calls `syncWorkerManager.appendSync` with `FROM_BACKGROUND_SYNC` when `prefs.isLoggedIn()`. `ProcessLifecycleOwner` lives for the whole process, but each observer is a new object that holds the Application instance that created it. If the Application is created more than once in a process, which probably happens in tests, the observers pile up. Each one then fires `appendSync` on its own, possibly stale, `syncWorkerManager`, and keeps that instance from being freed.

I'll replace it with a private singleton object. The lifecycle registry should ignore adding the same observer twice, so there is only ever one observer. The object must not capture the Application. It reads `syncWorkerManager` through `instance as Virtuagym`, which I take to be the current application, probably set by the base class; I still need to confirm that `instance` is assigned before any `onStart` can run. `prefs` must also resolve without an enclosing instance. A test should create the application twice, drive the process lifecycle to started, and check that `appendSync` runs once, on the latest instance, and not at all when logged out.